The suspend-lambda classes, such as the do'a save coroutine and the do'a fetch lambdas, type their completion parameters and the results of their copy method as the opaque type zv. It is unclear what zv means there, and the code does not say these values are Kotlin continuations. The constructors, the invoke-style method f and the copy method k should use the real kotlin.coroutines.Continuation type. That makes the coroutine plumbing readable, and callers can pass any continuation without an odd cast.

DoaSaveCoroutine has two constructors. Kind 0 takes an owner and two inputs, and kind 1 takes a token, a ContentItem, a last-edit string and a MutableState. Each constructor takes a completion typed zv and passes it to super(2, completion). In f, the method casts the completion argument to zv before it dispatches on kind. The copy method k takes a zv and returns a zv. The same pattern appears in FetchDoaSuspend and in wx1, so zv is the continuation type under another name, and the class signatures hide it.

I plan to import kotlin.coroutines.Continuation and replace zv with it in both constructors, in the cast inside f, and in the parameter and return type of k. The other option is to keep zv and add comments, but that leaves the cast and the signatures saying nothing. This rename does not change the behaviour of f or k, because the switch bodies and the fresh-copy semantics stay as they are. The catch is that k overrides a method on e62 or one of its supertypes. The base declaration therefore has to move to Continuation in the same step, or the override annotation breaks. The superclass constructors that receive completion have to move too. Other call sites that build these lambdas with a zv-typed value probably need their types updated as well. Whether zv itself can go away or must remain as an alias still needs a look.

A test should build each kind of DoaSaveCoroutine with a plain Continuation. It should check that k returns a copy that f can run, and that kind 0 still yields Unit.